The game's layers call cocos2d factory methods through suffixed variants such as CCDelayTime.action_3, CCScene.node_2 and CCCallFuncN.action_2. These need to use the plain factory names instead, so the code matches the cocos2d API it is built against and reads consistently.

Right now GameNewLevelLayer builds its scene with CCScene.node_2() and schedules gameNewLevel after a 4-second CCDelayTime.action_3. In moveBackground it ends the CCMoveTo with CCCallFuncN.action_2(this, "spriteMoveFinished"). The numbered suffixes are unclear. The library's ordinary entry points are probably the unsuffixed node() and action(...), and the same pattern runs through GameDoneLayer and GameLayer, including CCParticleFire.node_2. So I am switching each call to the plain name with the same arguments. The delay values, callback selector strings and sequence order stay as they are.

A wrapper that maps the old names onto the new ones would keep the odd names alive, so I am doing a straight rename at every call site instead. The other layers need the same edit, and other files with these calls probably need it too, so I will search for leftover _2 and _3 calls. The risk is overload resolution. CCDelayTime.action(float) and CCCallFuncN.action(Object, String) must pick the intended overload. A smoke test should check that the new-level screen still moves to the next level after 4 seconds and that the backgrounds scroll and call spriteMoveFinished.